The generated DAO code for role permissions, and the other DAOs beside it, calls database helpers by short, unclear names: CursorUtil.e when reading column positions and O() on the prepared statement that deletes all role permissions. These names say nothing about what the calls do, and they probably do not line up with the named methods that the database library's helpers actually provide. The calls should use the library's named methods so the DAOs build cleanly against it and read clearly. Query results and the delete-all behaviour should stay exactly as they are now.

In `RolesPermissionsDaoImpl`, the list query runs the statement through `DBUtil.query`. It then looks up eleven column positions, from `id` through `isRemoved`, with `CursorUtil.e`. It builds an `ArrayList` sized from `_cursor.getCount()` and walks the rows. The delete-all method acquires `__preparedStmtOfDeleteAllRolePermissions`, begins a transaction and calls `_stmt.O()`. It then marks the transaction successful and ends it in a `finally` block. The surrounding code makes the intent clear even though the names do not. The cursor calls map a column name to its index. The statement call runs a DELETE that returns no rows. The trouble is that `e` and `O` are opaque and probably match nothing the helper classes expose by those names.

For the cursor I am using `CursorUtil.getColumnIndexOrThrow`. Calling `getColumnIndex` directly on the cursor would return -1 for a missing column, and the later reads would then fail in a less obvious way. Failing as soon as an expected column is absent is the clearer behaviour. Keeping the `CursorUtil` helper also keeps this file in step with the other DAOs. For the statement I am using `executeUpdateDelete`. It is the `SupportSQLiteStatement` call for a DELETE and returns the affected row count. The count is unused here, but `execute` would not match the kind of statement this is.

Nothing else in these methods changes. The column names, the result list construction, the row loop and the transaction handling stay as they are. An empty query result still produces an empty list, not null. The same renaming is needed in `RoleDaoImpl`, which has two query methods. It is also needed in `UsersRolesDaoImpl`, which has twelve columns, including `syncStatus` and `userKeyDash`, and in the report DAO in `BriroBexReportDao2`. Other DAOs probably use the same pattern too. I still need to search the project for any remaining `CursorUtil.e(` calls and `.O()` calls on prepared statements so that none are missed.

A test should insert several role permission rows and read them back through the query. It should check that every field, `isRemoved` included, comes through with the right value. It should also confirm that an empty table gives an empty list. A second test should call the delete-all method and check that the table is then empty. If it is practical, a third test should confirm that a query missing one of the expected columns throws, rather than quietly reading the wrong column.